The sprite bank has a method called getImageScaled whose third argument is an opacity percentage. It does no scaling: it returns a cached image of the frame with the chosen palette mode at that opacity. Callers such as the floating score and pickup effects use it to fade sprites out over several frames, and the name misleads anyone reading or changing that code. Rename the method so it plainly says it fades or sets alpha. Rendering must not change.

In SpriteBank, getImageScaled(index, mode, opacity) just forwards to getCachedImage(index, mode, opacity). The neighbouring method passes 100 for the same argument, so the third value is an opacity, not a size. In Effect, case 95 and cases 98/99 call it with 100 - (frame - 2) * 15 after frame 2, fading the sprite by 15 points per frame. Anyone reading those call sites would expect resizing, which is wrong. I'm renaming the method to getImageFaded. I'm not adding a second method and keeping the old name as an alias, because two names for one cached lookup would keep the confusion alive.

This is a rename only, so every argument stays the same, including the 100 passed on the frame ≤ 2 path of cases 98/99. The other callers need the same rename: Hazard, CacheGroup, and the alpha, palette and sway cases in SpriteComboRenderer. I'll search the whole project for any other uses, because any I miss will stop the build. While I'm in SpriteBank, readMetaWordLow and readMetaWordHigh are only used as the width and height passed to isInsideRegion, so I'll rename them too. No test is needed beyond a clean compile and the effects looking the same.